In the bottom area picker, the wheels snap back to their first entries when the province or city changes. The selected city and district names do not follow. Confirming the dialog can then return a stale city or district that does not belong to the chosen province. The result should always match what the wheels show.

In onChanged, the province branch stores the new province in defaultSelectYear. It calls updateCity, resets wvMonth to index 0 and calls updateDistracts(0). A comment there admits that the city and district text is not refreshed. The city branch stores defaultSelectMonth and calls updateDistracts, but leaves the district wheel and defaultSelectDay alone. So the stored strings keep the old names until the user happens to move those wheels. That is the mismatch. updateCity and updateDistracts probably fill the months and days arrays, though I still need to check that against their bodies.

I'll set the stored names right where each reset happens. After a province change, defaultSelectMonth becomes months[0] and, once updateDistracts(0) has run, wvDay goes to index 0 and defaultSelectDay to days[0]. A city change gets the same wvDay and day reset. Setting the fields here is simpler than relying on setCurrentIndex to fire the listener, which I can't be sure it does. One edge case is an empty days or months array, which would throw, so I should check whether the data can have that. Tests should change the province, then confirm without touching the other wheels, and expect the first city and first district. They should also change only the city and expect its first district.